Tests other than LectureJobsTest can also leave a session upload running when they finish. That upload waits on the device's main thread, so it can bleed into a later test and make it flaky. Every local-server test should end only after its session uploads have finished.

Today only LectureJobsTest's closeScreens waits for two things: the CASESSION cache directory to empty, and no thread to have SessionSyncJob on its stack. The main thread keeps running after a test ends. So in any other subclass of LocalServerTest, an upload that is waiting on it can finish during the next test. That is probably where stray session requests and data show up. The wait belongs in the shared base class, not in one subclass.

I'll move the thread-stack check into LocalServerTest.stopServer, ahead of the NetworkService cache clear. That way any upload drains before its state is reset. The import of SessionSyncJob goes to the base class. closeScreens keeps only the CASESSION directory wait, because that condition depends on the screens this test opened. Since stopServer runs for every subclass, the check still covers LectureJobsTest. A test should start a lecture session and let it finish, then check that no SessionSyncJob thread and no session request carries over into the next test.